The input dialog listener's callbacks now receive a nullable dialog. Our overrides still declare `onConfirm` and `onCancel` with a non-null `BaseDialog` parameter, so they no longer match the interface and the build breaks. Every listener implementation must match the nullable signature so the app compiles again.

The local-history start-index prompt builds an anonymous `InputDialog.OnListener`. Its `onConfirm(dialog: BaseDialog, content: String)` parses the content with `NumberUtil.parseInt`, then stores it in `startIndexData`. It updates `etStart`'s text and triggers `autoRefresh(0)`. `onCancel` has an empty body. The interface probably now types the dialog as `BaseDialog?`. In Kotlin, an override with a non-null parameter then no longer overrides anything, so I have to make the parameter nullable here rather than adapt on the interface side.

Neither body in this file touches `dialog`, so nothing else changes: no `?.` calls to add and no null checks. The same edit is needed in every other implementer, including `DeviceNameInputListener`, `PowerControlActivity`, `AddMQTTSettingActivity`, `MorePointActivity`, `PlatformConfigActivity` and `SystemModeKC541Activity`. Those already use `dialog?.dismiss()`. The real check is that the project compiles and that confirming a number still refreshes with the new start index.